The weather widgets show wrong or missing text in a few places. Toggling the refresh indicator can wipe the widget's other text on some launchers. On the 4x3 widget, in 12-hour mode with no weather data yet, the AM/PM marker is blank even though the time is shown. On the "no address" empty view, the date line is garbled, because text from the already formatted date gets treated as date-pattern characters. The widgets should keep their content while refreshing, show AM/PM in 12-hour mode, and show a correct "day, date" line.

Three separate faults sit in this provider, and the sibling providers share most of them. `refreshWidget` builds a brand-new `RemoteViews` from the layout and sets only the visibility of the two refresh icons. It then hands that to `updateAppWidget`, which replaces the widget's whole view state, so the hour, date and address texts set by `updateWidget` can be lost. In the no-weather branch of `updateWidget`, the 12h path sets `tv_widget_hour_type` from the "a" pattern. A later unconditional `setTextViewText(R.id.tv_widget_hour_type, "")` then blanks it straight away. In the empty view, the code concatenates `"EEE, "` with `DateFormatter.formatDateInDefaultZone(...)` and passes the result as the pattern to `UtilsLib.getDateTime`. Letters in the formatted date, such as a month name, are probably read as pattern symbols, and that garbles the output.

For the refresh, I'll switch to `partiallyUpdateAppWidget`. That way only the icon visibilities are applied on top of what is already there. Rebuilding the full content inside `refreshWidget` would duplicate `updateWidget`, so I'd rather not. One caveat: hosts may ignore a partial update if no full update has ever happened. That should be acceptable, because `updateWidget` runs first. For the AM/PM marker, I'll drop the blanking call. I still need to check what the 24h branch leaves in `tv_widget_hour_type`, so that a stale marker does not linger after the user switches formats. For the date, I'll format only `"EEE, "` with `getDateTime` and append the formatted date as plain text.

The same refresh call appears in the 4x1, 4x2, 4x4, 5x2, 5x3 and 5x4 providers, and the same empty-view date bug appears in the 4x1, 4x2, 5x2 and 5x3 providers, so they should get the same treatment. Tests should check four things: the empty-view date equals the day-name prefix followed by exactly the `DateFormatter` string; the 12h no-weather state shows a non-empty AM/PM; the refresh path touches only the two refresh icons; and the other texts survive a refresh.